The teacher timetable screen has three problems. When the day is changed, the shown list is emptied before the new day's entries arrive, but the list is not told, so it can try to lay out rows that no longer exist. If a search is typed before any day has finished loading, the next day chosen never loads and the loader stays up. And a timetable entry saved without a photo must still show as a row with the default image instead of failing. All three should behave correctly and be covered by tests.

Today `_load_more_data` clears `listmap` and `mp` and resets `save` to an empty string, then waits for the database reply to rebuild the day. Between the clear and the rebuild the adapter's count drops, but nothing calls `notifyDataSetChanged`. For that stretch the ListView still believes it has the old number of rows, and any layout pass in the gap reads positions that are gone. The fix is to tell the adapter right after the clear, when one is attached. The test checks this directly: after changing the day it steps the main looper one task at a time and asserts at each step that the adapter's count equals the list's own count. Only waiting until idle and checking the final result would miss the gap.

The search listener rebuilds `mp` from `save` with Gson on every keystroke. Before any day has loaded, `save` is empty, and Gson probably returns null for that instead of throwing. So `mp` becomes null, the filtering fails, and the catch shows "No data". But `mp` is already null by then, so the next `_load_more_data` probably fails at `mp.clear()` and the loader is never hidden. Wrapping the parse in `Objects.requireNonNull` makes it throw before the assignment. The existing catch still shows "No data", and `mp` is left as it was, which matches what the comment there already promises. A null check after the assignment would also work but would need its own branch. The new test types "x" on a fresh screen, checks the "No data" toast, then selects a day. It then checks that two rows load, starting with Mme Sow, and that the loader is gone.

For photos, the adapter should read every key except photo with `toString`, so a row without a photo falls back to the default image. In the fixture, the Jeudi entry (h3) becomes one saved with no photo field. The existing day-switch test then shows that entry's subject, Histoire, through the adapter without failing.

Other fixes belong with this change. `onCancelled` should hide the custom loader so a failed read does not leave it up. `onDestroy` should dismiss that loader and remove the child listener on `horaire`. The clear-top flag on the back intent has to be set before `startActivity`, not after, or it does nothing for that launch.